Each time a player's skill level is changed, the code opens a new MySQL connection. Nothing ensures that connection is closed, and an SQL failure partway through leaves it open for certain. On a busy server these leaked connections pile up until the database refuses new ones. Every connection should be released when the operation ends, whether it succeeds or fails, with no other change in behaviour.

Two methods in ModuleChangePlayerSkillLevel follow the same pattern. After the early-return path that reports "resetplayersuccessful", each opens a `Connection` from `DriverManager.getConnection` inside a plain `try`. It then prepares a SELECT for the chosen skill's `_Level` column, filtered by `Name`, and executes it. The connection lives only in a local variable inside the block, so nothing ties its lifetime to the block. If a query throws, control jumps to the handler and the connection is abandoned. Whether the success path closes it explicitly still needs a look, but a plain `try` can't guarantee that either way. The same pattern is being fixed in ModuleViewPlayerLevels, ModuleResetPlayer, ModuleHiscoresList and PlayerDatabaseHandler, so I'll follow it here too.

I'll declare the connection as a resource of the existing `try`. A `finally` block with a null check and a nested try around `close()` would also work, but it is noisier and easy to get wrong. The existing catch handling stays as it is. Closing the connection should release the statements and result sets created from it, so I won't wrap each of those separately. If an explicit `conn.close()` remains in the success path, the second close should be harmless, but I'd rather remove it. A test should check that the connection is closed both after a normal update and after an `SQLException` from the query, and that the messages sent to the sender are unchanged.